The shared task runnable that dispatches small jobs across the UI, casting, download and playback code still refers to class and member names that the rest of the project no longer uses. The casting adapters, the download engine and the local video player have been moved to new packages and renamed, and the download DAO's database helper field and the album fragment's activation method now have new names. Until this dispatcher matches, the project does not build. The wanted outcome is that every branch of the runnable works against the current names and behaves exactly as it did before.

The runnable switches on an integer and casts its stored target to whatever each case expects. Case 0 calls `loadWhenActive()` on `DownloadedAlbumListFragment`. Case 2 checks whether the casting adapter is null or closed and logs an error if so. Otherwise it tests the adapter against `ImageCastingAdapter` before it falls back to `castType == 3`. Case 3 reaches through `DownloadEngine.Worker` to `engine.dao.dbHelper` to get a writable database and delete rows in one transaction. The default case starts `mediaPlayer` on a `PlayerController`. `loadWhenActive`, `ImageCastingAdapter`, `dbHelper` and `PlayerController` belong to the old layout. The classes now live as `app.cast.CastingAdapter`, `app.adapter.CastImageAdapter`, `engine.DownloadEngine` and `app.video.LocalVideoPlayer`, the DAO field is `helper`, and the fragment method is `onActive()`.

The fix is purely mechanical. I update the imports, the one `instanceof` check, the field access, the one method call and the cast in the default case. I change no logic: the null and closed guard, the order of the image check before the `castType == 3` fallback, and the transaction handling all stay as they are. I could add a compatibility alias or wrapper under the old names instead, but that keeps two names alive for the same thing, and the rest of the project has already moved. I should probably confirm that `onActive()` does the same work `loadWhenActive()` did, because a rename that also changes behaviour would change what case 0 does. The same goes for `CastImageAdapter`: it should be the same image-casting adapter type, so the `instanceof` branch still picks out image casts.

Compilation is the main check. Beyond that, a test should run each case with a suitable target and confirm the expected call: case 2 opens the image activity for an image adapter, and case 3 still deletes rows in a single transaction.